The news web screen compares against bare magic numbers: the SDK level 19 check in onCreate and the -2 error code in onReceivedError. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, with behaviour unchanged.

In onCreate the activity enables hardware acceleration on the window when Build.VERSION.SDK_INT is at least 19. In onReceivedError it shows errorView with the text "网络异常" when errCode is -2. Both literals have platform names. 19 is Build.VERSION_CODES.KITKAT, and -2 is WebViewClient.ERROR_HOST_LOOKUP, the failed-DNS case, which is exactly the network problem the message describes. I swap in those constants. The values are identical, so the comparison stays >= and the switch keeps matching the same code.

ERROR_HOST_LOOKUP is a compile-time static final int, so it is still legal as a case label. I need to check that WebViewClient is imported in this file. It probably is, since onReceivedError belongs to a WebViewClient, but I should confirm. Other switch cases may use literals too and are worth a look. Since nothing changes at runtime, no new test is needed. Any existing check that a host-lookup error shows the error view would still hold.